Two permission-request cases go wrong. If a second caller asks for a permission while an earlier request for the same name still awaits the system's answer, the second caller never learns the result. If the user cancels the system permission dialog, nobody is told they were denied, and asking for that permission again can fail to show the dialog. Both callers should hear the outcome, and a cancelled dialog should count as a denial.

When `requestPermissions` finds nothing new to ask the system for, it removes the callback at once. `collectDeniedPermissions` probably skips names already in `requestedPermissions`, so a second caller asking for a name that is still in flight gets an empty list and its callback is removed. When the first answer arrives, only the first caller hears it. I'll keep that callback registered whenever any of its names is still in `requestedPermissions`, and remove it only when `Collections.disjoint` says none are pending. An empty list for a name that is already granted still removes the callback.

A cancelled dialog calls `onRequestPermissionsResult` with empty `permissions` and `grantResults`. The loop, which uses the shorter array, then does nothing. The names stay stuck in `requestedPermissions`, no callback fires, and a later request is probably treated as already in flight. I'll treat empty arrays as a denial of every pending name: each gets a result of -1, and the normal path handles the rest. This keeps denial handling in one place.

The tests should check that both callers get `onAllPermissionsGranted` from a single answer. They should also check that after a cancel, the caller is denied and asking again opens a new request whose answer reaches the new callback.